The search screen can crash when search results finish loading. When loading ends, results go to whichever tab is selected. If that tab's page has not been created by the pager yet, the lookup returns nothing and the hard cast to SearchTabFragment throws. This happens if the user switches tabs quickly or results arrive before the page exists. The screen should never crash in this case. A tab that does not exist yet should still show the right results once it is created, and the results and empty-state behaviour of tabs that already exist must not change.

The observer on mSearchViewModel.loadingLiveData in SearchNauFragment switches on the selected tab index in two places. In each it calls adapter.getFragment(n) for index 0, 1 or 2, casts the result with a plain "as SearchTabFragment", and calls updateResults. That call passes the matching list (suggestions, restaurantSuggestions or recentSuggestions), a boolean that is true only for tab 0, and an isEmpty flag computed by isEmptyResult. The pager probably creates pages lazily, so getFragment can return null, or perhaps an object of another type, for a page that does not exist yet. The unchecked cast then throws and takes the screen down.

I want the update to skip a missing page quietly. I'll switch each of the six call sites to a safe cast followed by a safe call: "as? SearchTabFragment" then "?.updateResults". I'm not adding a null check plus an early return around the whole observer, because the other branches and the isEmptyResult calls should still run the same way. isEmptyResult is still evaluated before the call, so any side effect it has probably still happens. I'm also not changing how the adapter creates pages or forcing all pages to be created up front. That would touch the pager setup and cost memory for nothing. I'll add a short comment above the observer explaining why skipping is acceptable.

The skip is only correct if a newly created SearchTabFragment reads the current lists from the view model when it is built. The comment will state that, but I still need to check SearchTabFragment's creation path and confirm it really reads suggestions, restaurantSuggestions or recentSuggestions at creation. If it doesn't, the page would appear empty until the next load. I should also check whether getFragment can return a page whose view is already destroyed. A safe cast does not help there, and updateResults might then touch a null view.

A test should select a tab whose page has not been created, emit a loading change, and assert there is no crash. It should then create the page and assert it shows the current list with the right empty state. A second test with the page already created should confirm updateResults still gets the same list, flag and isEmpty value as before.